The app fetches the client APK and the WeChat QR image over plain http. These fetches should use https. The tests should also check which URL the downloader actually queues, because at present nothing catches a regression back to http.

In the Host test helper, the click-and-queue routine reads the single entry from the DownloadManager's private "tasks" map through Reflect. It removes that entry and returns the request url. The url lookup is inline, so a test that queues a download some other way, such as GameActivityTest's client row, has no way to ask what address was queued. It can only remove the task by its "client.apk" key. Now that GameActivity switches to an https address for the APK, I want that test to assert the exact queued url before it removes the task.

I'll pull the lookup out into a public helper that takes a task key, `queuedUrl(key)`. It reflects into "tasks", gets the entry for the key, and reads request.url. The existing routine then takes the single key, reads the url through the helper, and removes the task afterwards. Reading has to happen before removal, or the entry is already gone. For the QR image, WechatActivityTest should record the uri that Picasso's downloader receives and assert that its scheme is https.